Visibility in our binding classes is toggled through several look-alike helpers. Each offers the same boolean `setVisible`, but each file imports a different one: `adapters.VisibilityAdapter`, `adapters.VisibilityAdapters`, `viewhelpers.VisibilityAdapters`, and a couple of other `BindingAdapters` variants. That makes it hard to know which one defines "hidden", and easy for two screens to behave differently.

I want every hotel, gallery, flight and insurance binding to use one shared visibility helper. Views should look exactly as they do now. Afterwards there should be a single place to read or change visibility behaviour.

In `HotelItemBinding4`, every boolean visibility toggle other than the `setVisibleOrGone` and `setGone` calls goes through `VisibilityAdapter.setVisible`, imported from `adapters`. That covers `btnLogin` on a full rebind, and when the hotel changes it covers the promotion, special-offer and flash-sale layouts, the discount badge, the tag prize, the price and promo labels, and the remaining-rooms, shuttle-car and member-sale texts. The sibling bindings each use their own variant. `HotelNearHereItemBinding` uses `adapters.VisibilityAdapters`. `HotelStarsBinding` uses `adapters.VisibilityAdapter`. `ItemHotelImageBinding` uses `viewhelpers.VisibilityAdapters`. `FlightSegmentBinding` uses `app.databinding.BindingAdapters`. `InsuranceItemBinding` uses `app.binding.view.ViewBindingAdapters`. Nothing about these views calls for different helpers; the spread is just drift, and it is the thing I want gone.

I am standardising on `app.util3.BindingAdapters.setVisible`. It keeps the same `(View, boolean)` shape, so every call site changes only in its class name, and the dirty-flag structure stays exactly as it is. Another option would be to keep `VisibilityAdapter` and point everyone at it. I am not doing that, because I want the visibility binding to sit with the other shared adapters in one class. I am also deliberately leaving `ViewDataBindingKt.setVisibleOrGone`, `setGone` and `SelectionAdapter.setSelected` alone. They express different intents, and folding them in would widen the change beyond visibility-by-boolean.

The real risk is behavioural. "Not visible" can mean `GONE` or `INVISIBLE`, and the old helpers may not all agree. Before swapping, I still need to read each old implementation next to the target one. If any old helper used `INVISIBLE` where the target uses `GONE`, or the reverse, the layouts that depend on reserved space would shift. `layoutDiscountBadge`, `viewDiscount` and the price labels are the likely ones. Whatever I find, the unified helper has to match what these screens show today.

There is also a name collision to handle. `InsuranceItemBinding` already imports `app.binding.state.BindingAdapters` for `bindCheckedChangeListener`, so there I have to use the fully qualified `app.util3.BindingAdapters` and drop the now-unused `ViewBindingAdapters` import. `FlightSegmentBinding` already calls its helper fully qualified, so it only needs the package name changed. In `HotelItemBinding4` nothing else is named `BindingAdapters`, so a plain import works. I need to confirm no other reference to `VisibilityAdapter` is left in the file, or it will stop compiling once the import goes.

Other files beyond these also need the same treatment. I should search the project for every remaining reference to the old helper classes. Once nothing uses them, they can probably be deleted. Leaving them around would invite new code to pick the wrong one again.

Tests should pin down visible output, not which class gets called. For `HotelItemBinding4`, a full rebind should leave `btnLogin` hidden. For a hotel with flash sale on and off, `ivFlashSale`, `flashSaleTimeView` and the discount badge should each take the expected visibility value. `tvDiscount` and `viewDiscount` should both follow `hasDiscount`. It is also worth asserting the exact visibility constant for false, not just "not VISIBLE", so that any `GONE`/`INVISIBLE` mismatch shows up. A similar check on `ItemHotelImageBinding` with `isVideo`, and on insurance `noteText` with a null package, covers the other call paths.